Sign-in can hang or crash. When fetching the child's information returns an unsuccessful response, nothing happens: the spinner keeps spinning and the user is stuck. A failure whose Throwable or message is null crashes the app. When the child photo download fails, the user never reaches the home screen. Sign-in should always end by either moving on or stopping the progress indicator, and the photo stream should be closed after use.

In the child-info callback, a successful response either goes home or shows child creation. An unsuccessful response falls through with no branch, so the progress bar stays visible and nothing is logged. I'll add an else branch that logs through LogUtil.error with TAG and calls showProgressBar(false). In the two onFailure handlers, t!!.message!!.contentEquals(...) and t.message!!.contentEquals(...) throw when the message is null. The first also throws when t itself is null. Switching to t?.message == "No connectivity exception" keeps the exact-match semantics that the comment describes and turns null into simply "not connectivity". In the first handler the progress bar is already hidden just before the check. In the photo handler, other failures still go to showHomeView.

In the photo download, a non-successful response currently does nothing. The photo is optional, so I'll log it and still call showHomeView. The child is then not saved to the account manager on that path, which probably deserves a later look. I'll wrap the byteStream in use{} so the stream is closed even if decoding throws. Tests should cover these cases: an unsuccessful child-info response hides the progress bar, a null message or null throwable doesn't crash, the exact connectivity message still posts ServiceNetworkEvent(true), and an unsuccessful image response still reaches the home view.